After a user clears a profile field and logs in again, the old value comes back. This happens when the area is changed to a city with no zones, which brings back the previously saved zone, and when QQ or e-mail are emptied. Cleared fields should stay cleared across logins, because otherwise the user's edits silently revert.

The area test currently picks 北京市-北京市-朝阳区 but never submits it. It then picks 东莞, which has no zones, and only checks the request body and the locally loaded user's city id. So no zone is ever stored before it gets cleared, and nothing checks what a fresh login returns. The cause is probably that an empty or absent value is dropped somewhere between the save and the next login, on the way out or when the login response is merged into the cached user. Either way the old value survives. That still needs a look in the saving and login code.

To reproduce it, I'll submit the first pick, wait on isFinishing, and reopen InfoSettingActivity before picking the zoneless city. After that save I call loginAs and expect the area to read "广东省-东莞市". The existing check that zone_id is null or JsonNull stays. In the profile test I'll empty QQ and e-mail, submit, log in again, and expect both to be empty. I'll also assert the nickname is still "小明", so the fix can't pass by wiping every field.